In the cart recommendation list, a goods item's name prefix tag never shows unless the item is a presale item, because the presale check always decides the shadow tag's final visibility. Presale items should show a 【预售】 tag, and other items should show their prefix tag when they have one. Separately, the list crashes when the server sends a malformed background or text colour for the origin sign. A bad colour should fall back to a default instead of taking down the screen.

Right now the name branch that sets the plain name runs `setPrefix(tv_des2, tv_shadow, name, model.getName_prefix())`, which may show `tv_shadow` with the prefix text. Later the `getIs_presell()` check runs after it. It shows `tv_shadow` for presale and hides it otherwise, so for any non-presale item the prefix that `setPrefix` just revealed gets hidden again. The presale branch also never sets the tag's text, so it shows whatever text the view already has.

I'll reverse the order of responsibility. In the plain-name branch I'll hide `tv_shadow` before calling `setPrefix`, so a recycled view starts clean and `setPrefix` alone decides visibility. The presale check then only adds: it shows the view and writes 【预售】 into it, with no else branch. I'll update the comment to match. The other branch, the one that builds a spannable into `tv_des2`, no longer gets a hide from the removed else, so its `tv_shadow` state on recycled rows still needs a look.

For the origin sign, `Color.parseColor` throws `IllegalArgumentException` on unparseable input. I'll wrap both calls and fall back to #FF2244 for the background and #87CEEB for the text. A test should check that a non-presale item with a prefix shows its prefix tag. It should check that a presale item shows 【预售】 and that a recycled row without a prefix hides the tag. It should also check that an invalid colour string renders the fallback colours without crashing.